When the workspace window sizes itself during displayGUI on a platform without the Windows look-and-feel class, it fails with NoClassDefFoundError and the GUI never appears. The sizing check should work everywhere, and should still use the Windows-specific dimensions when that look and feel is active.

Right now the sizing code in displayGUI compares UIManager.getLookAndFeel().getClass() against windowsLookAndFeelClass(). That helper loads "com.sun.java.swing.plaf.windows.WindowsLookAndFeel" once and caches it. When that class is missing, as it probably is on non-Windows runtimes, loadClass throws NoClassDefFoundError. Its own comment says this escapes from displayGUI, so the window is never shown. The comparison only needs to know whether the current look and feel is the Windows one. Comparing the class name string answers that without loading anything. I prefer this to catching the error around the call, because it avoids a try/catch and leaves no half-filled cache.

When the name matches, the minWidth 400, minHeight 140 branch runs exactly as before. Any other look and feel falls through to the other branch. I keep windowsLookAndFeelClass() and update its comment to say displayGUI no longer calls it. Other callers, if there are any, still need a look. A test should pin down that sizing works under a non-Windows look and feel, and that the Windows name still selects the Windows dimensions.